The school application tests need two fixes. The tournament exposure form test picks its spinner values by widget id, not by what the user sees. It should find each dropdown by the caption shown above it: sport, school, tournament level, city category and designation. That way the test drives the form the way a person reads it and does not depend on internal ids. The leaving-reason detail check also looks for the wrong caption. It should verify the reason under the caption the screen actually shows, so the detail assertion reflects the real layout.

Right now `captioned` walks the view tree. It finds a TextView whose text equals the caption and returns the next sibling, cast to TextView. That works on detail screens, where the value after a caption is always a TextView. On the tournament exposure form, though, the view after a caption like the sport label is a Spinner. The current helper would throw a ClassCastException there. That is probably why the exposure test still uses `findViewById` with ids such as `spinner_sports` and `spinner_designation`. Everything else in that test already works by label, including the typed boxes right below.

I want to avoid writing a second, spinner-specific search, because it would duplicate the tree walk. Instead I loosen `captioned` to return a plain View, still the sibling at index i + 1, and let each caller cast to what it expects. The recursive call has to hold a View too. The javadoc should say it serves forms as well as detail screens. Then `assertShown` casts the result to TextView. The exposure loop keeps its int pairs, but the first element becomes a string resource for the label. Each entry is resolved with `main.getString` and the result is cast to Spinner before `select`. The selected indices stay the same, and so does the order: Badminton, Surat's school, State, category C, Manager.

There are edge cases. If a caption is the last child of its group, `getChildAt(i + 1)` returns null, and the cast then yields null. The test fails with an NPE either way, which is acceptable for a test helper. Also, a caption string that matches more than one TextView returns the first one in depth-first order. The form labels I use are probably unique on that page, but if a label like `label_school3_sport` also appears elsewhere inside that fragment's view, the wrong spinner could be picked. That needs a glance at the layout.

Separately, the leaving-reason section check asserts under `label_school3_leaving_reason`. The detail screen shows the reason under `label_school3_reason`, so I switch the caption. The reason-checkbox loop stays as it is. The tests should pin down that each spinner is found through its visible caption and set to the intended entry. They should also confirm that the reason value appears under the correct caption on the detail screen.